After the app is restored from the background or after a configuration change, the forum tabs in ForumFragment can show stale or blank content. The pager should reuse the tab fragments that Android brought back, not create duplicates that never get attached, so each tab displays properly after restore.

Right now the setup loop in ForumFragment builds a brand-new ForumItemFragment for every entry in mList and stores it in mFragmentsList, which backs the ForumFragmentPagerAdapter on the child fragment manager. After process death or recreation, the child FragmentManager has already restored the old tab fragments under the tags the pager adapter gave them. The adapter probably finds those tagged fragments and attaches them, so the new instances in our list are never shown. Meanwhile the restored ones were built without going through our constructor, so their data is probably missing. Our list and what is on screen also disagree.

The fix is to first look up the fragment by the tag a FragmentPagerAdapter uses, "android:switcher:" plus pager.getId() plus ":" plus the index, and only build a new one when nothing is found. That requires pager to have its id by this point. This depends on the adapter still using that default tag scheme, so I should check that ForumFragmentPagerAdapter does not override makeFragmentName or getItemId. It also assumes that on restore the restored fragment still has its forum data. That holds only if ForumItemFragment saves that data itself, which needs a look, because a custom constructor is not called again on restore. A test should rotate or recreate the activity and check that each tab shows the right forum and that the child manager holds no extra fragments.